Screens, dialogs, receivers and the database code call the helper's low-level logging methods directly, so call sites say nothing about why they log. I want intent-named logging calls (breadcrumb, event, warning, error) that route centrally, so routing can change in one place.

Today every caller picks a sink itself: logDebug for crash-log breadcrumbs (gated on crash reporting), logInfo, logErrorWithMessage, and logException. The result is inconsistent. The activity sends plain breadcrumbs such as "PSA Twitter" through logInfo. The messaging service and the reminder scheduler pair logErrorWithMessage with logException by hand. I plan to add thin, intention-revealing wrappers to AppHelper that only delegate and hold no logic of their own. log, logEvent, logRemote, logStatus, logTrace, trackEvent and recordLog go to logDebug. logWarning and the message-only logError go to logInfo. logError with a Throwable goes to logErrorWithMessage, and recordException goes to logException. Centralizing the routing here is cheaper than inventing a new logging layer, because the existing sinks and their gating stay in place.

Callers then switch over file by file. One subtlety is that breadcrumbs that used logInfo before now land on logDebug. That is a deliberate level shift, and I need to confirm it is acceptable for each call. A test should pin down that each wrapper reaches exactly its intended underlying method.